The feed video test finds the first video row by checking each list item's article. It can crash with a NullPointerException on a FeedItem that has no article, such as an ad slot row. It should skip those items and still find the first real video row and its cover.

In cover(), the loop that scrolls to the first video row and the later scan for a visible large_image both cast the item to FeedItem and call article.isVideoDetailType() straight away. If a FeedItem carries no article, that call dereferences null. Feeds now mix in AdMob slots, and NativeAdsTest shows ad slots sitting at fixed positions among the rows. So a FeedItem with a null article is probably possible, and the test would fail on a null pointer instead of reaching its own assertion.

The same compound condition appears twice, so I pull it into one static isVideo(Object) helper. It adds the article != null check, and both call sites use it. That keeps the two checks from drifting apart and fixes both at once. Duplicating the null check inline would work, but the conditions are already hard to read. The helper must keep the instanceof FeedItem test first so that non-FeedItem rows, and null items, return false. Behaviour for real video rows stays the same, and the "no video row with its cover shows" error still fires when none is visible.